When Google Play services are missing or out of date, the splash screen shows the Play services error dialog and then closes itself right away. A user who installs or updates Play services from that dialog comes back to nothing and has to relaunch the app. The splash should stay open behind the dialog and carry on into start-up once services are available.

Today validPlayServices shows the resolution dialog from GooglePlayServicesUtil.getErrorDialog and then calls finish() at once. The user can follow the dialog to install services, but the activity is already gone, so onResume never runs the check again. I'll stop finishing in that branch, so a resolvable error keeps the splash alive. On return, onResume checks again and goes on to start-up. Two guards are needed because the activity now survives longer. The delayed runnable has to skip doStart() if the splash is already finishing, for example after Back during the delay. onResume must not build a second InitStart while startTask is still set, since pause and resume now happen in the middle of the chain.

The existing test expects runSplash() to return null, and that no longer holds. It should build the activity with a controller and assert the dialog shows and the splash is not finishing. Then it should mark Play services ready, pause and resume, and wait for StartUpActivity to start.